The web view screen keeps the page address it is given in a field called splike_id. The name has nothing to do with URLs and misleads anyone reading or debugging the screen, including its log output. The field and log label should say plainly that this is the URL being loaded, with behaviour unchanged.

In initData the activity reads the "url" extra into splike_id and logs it under the label "splike_id". It then hands that same value to loadUrl on the webView_yun WebView. The name is unclear and gives no hint that it holds a URL. Other screens are getting the same kind of cleanup, with names like tabTitles, keywords, specPosition and submitInfo. So I am renaming the field to url and changing the log label to match, and nothing else.

This is purely a rename. I am keeping the toString() call on getStringExtra, so a missing extra still becomes the string "null" and is loaded as-is. That quirk is noted in the existing comment and is out of scope here. The field is a public var, so other code may read or set splike_id, and that still needs a project-wide search. A test only needs to confirm that the extra's value reaches loadUrl unchanged.